Click-handler wiring across the app goes through several differently named helpers in ViewUtils (setOnClickHandler, setSafeClickListener, setClickHandler, setDebouncedClickListener). We want one consistently named entry point used everywhere, so readers can tell at a glance that taps are guarded the same way.

Right now this fragment's onViewCreated attaches OssDelegationFlowClickHandler to binding.icon, mandatoryInfoFileCreateButton and commissionCreateButton through ViewUtils.setOnClickHandler. The tags 0, 1 and 2 let the shared handler tell the buttons apart. Other screens do the same job through setSafeClickListener, setClickHandler or setDebouncedClickListener. The KeiCertInfoHandler comments describe that last one as debounced. The rest of the codebase is moving to ViewUtils.setOnSafeClickListener, and this fragment should follow, keeping the same handler instances and tags.

The simplest fix is to rename the three calls rather than wrap the handlers or add a local helper. I still need to check that setOnSafeClickListener accepts a View plus this handler type and behaves like setOnClickHandler did, because a debounce change on these create-flow buttons would be visible to users. After the rename, any leftover callers of the old names elsewhere should fail to compile, which makes them easy to find. A test should check that each button still sends its own tag (0, 1 or 2) to the handler, and that a quick double tap on the same button still produces one action.